The controller activity uses bare numbers in three places: the broadcast receiver's priority, the result code that triggers a device-list reload, and the gesture action passed to the gesture verification screen. It is hard to tell what 1000, 1 and 1005 mean. They should be replaced with named meanings, and behaviour must stay exactly the same.

The receiver registration sets its filter priority to the literal 1000. In onActivityResult, the else branch compares resultCode against 1 and then shows the waiting view and calls initDeviceList(false). goToGestureVertifyPager puts 1005 into the "GESTURE_ACTION" extra. The framework has names for the first two. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000 and Activity.RESULT_FIRST_USER is 1, so using them keeps the behaviour identical. For the gesture action, GestureVerifyActivity is the receiving screen and should own the meaning of its action codes, so I refer to its GESTURE_LOCK constant and do not add a new local one. I still need to confirm that GESTURE_LOCK equals 1005 and is the value GestureVerifyActivity checks when it reads the extra.

Nothing else has to change, because every value stays numerically the same. The comment about priority ordering stays as it is. Whatever activity returns result code 1 probably still uses a literal. That is worth a look later, but it does not affect this comparison. A test should check that a result of RESULT_FIRST_USER triggers the device-list reload, and that the gesture intent carries the lock action GestureVerifyActivity expects.